The Dagger inject adapters, FullLockerSyncer's among them, assign the result of linker.requestBinding straight to typed Binding fields. They should compile cleanly against a requestBinding that returns a wildcard-typed Binding. Today the assignments need explicit conversion, and until then the adapters don't build.

In attach, FullLockerSyncer$$InjectAdapter requests two dependencies by key string, SecureBroadcastManager and MasDsClient, and stores them in fields that are probably declared as Binding<SecureBroadcastManager> and Binding<MasDsClient>. The linker works only with string keys, so requestBinding probably returns Binding<?> (or a raw Binding). Java will not assign a Binding<?> to a parameterized field without a cast. The same pattern appears in every sibling adapter, including the members/ supertype requests in AppMetadataDelegate and GroverContentProvider.

The fix keeps each key, requesting class and class loader exactly as they are. It adds an explicit cast to the field's parameterized type on each assignment. Changing the field types to Binding<?> would push the casts into get() and injectMembers, so this placement is less invasive. The cast is unchecked, so nothing at runtime confirms that the key maps to that type. Correctness still depends on each key string matching its field type, and that needs a look across all the adapters. A test should link a graph and check that FullLockerSyncer's dependencies resolve and inject.